When the scan sorts pictures by their fingerprint, near-identical pictures often do not end up next to each other. The fingerprint is a single 8 × 8 average hash read row by row, so a difference in one early cell pushes a picture far from its copy, even when most bits agree. Similar pictures should sort close together, so that a scaled or slightly edited copy lands beside its original. The fingerprint should still survive scaling and small edits, and still work as a bit-by-bit measure of likeness.

Today `fingerPrint` averages the bitmap's grey values into a HASH_SIZE × HASH_SIZE grid, eight by eight, dividing each cell's sum by its pixel count and using 0 for an empty cell. It then emits one '1' or '0' per cell, depending on whether the cell is brighter than the grid's mean, giving a 64-character string row by row. That works well for Hamming-style comparison. It works poorly as a sort key: string order weighs the top-left cells most heavily, and a single cell sitting near the mean can flip early and scatter two near-twins apart in the sorted list. The scan orders its results by this string, so that order matters.

My plan is to put a coarse summary of the picture before the detail. I keep the 8 × 8 grey grid as the base. From it I derive a 2 × 2 and a 4 × 4 grid, where each coarse cell is the plain average of a square of fine cells of side `step = HASH_SIZE / size`. I emit the 2 × 2 bits, then the 4 × 4 bits, then the 8 × 8 bits, for 4 + 16 + 64 = 84 characters. Because the coarse cells are equal-weight averages of the fine ones, every level has the same mean, so one mean taken over the fine grid serves all three. Coarse bits are far more stable under scaling and small marks, so pictures that match there fall into the same stretch of the sort. The finest 64 bits stay exactly as before.

I prefer this to other options. Sorting on a bit count of the old hash would lose structure. Reordering the existing 64 bits would not add any stable leading information.

A few edge cases. The indexing assumes HASH_SIZE is a power of two, which 8 is. Empty fine cells, possible in pictures narrower than eight pixels, still count as 0 and flow into the coarse averages. The fingerprint grows from 64 to 84 characters, so anything that compares fingerprints, stores them or assumes their length needs a look. Group order in the scan may shift, so test helpers that list groups should sort them before comparing.

Tests should check three things: the fingerprint has 84 characters, a scaled or marked copy sits next to its original in the scan's fingerprint order, and clearly different pictures still score low on similarity.